When the rapid learning cards screen is recreated, for example after rotating the device, it jumps back to the first card and the learner loses their place in the section. The screen should come back on the card the learner was viewing.

Right now onCreate sets up the screen and calls showCard() using whatever mCurrent holds. Nothing is written to or read from savedInstanceState, so after a configuration change the new activity instance begins from the initial index, which is probably the first card. The COURSE and SECTION_INDEX keys suggest the course and section come back with the recreated activity, but the card position does not. I'll store mCurrent in onSaveInstanceState under a new key and read it back in onCreate before showCard() runs.

The read has to come after mCards is built, because I clamp the restored value with Math.min against mCards.size() - 1. That protects against the card list coming back shorter than before. If mCards were empty, the clamp would give -1, so whether showCard() can cope with that still needs a look. The value defaults to 0 when the key is missing. A test should recreate the activity on a card other than the first and check that the same card is shown afterwards.